The album data models, the data manager, the remote response types, PersonalHomeManager and the album events now live under the zaldenix package root. Code that still imports them from the iyuba root no longer compiles. This activity and the other album screens should build against the new locations again.

This activity imports AlbumList and AlbumListEvent from personal.iyuba.personalhomelibrary. These are the only album-related imports in this file, and they need to point at personal.zaldenix.personalhomelibrary.data.model and .event. The other imports stay on the iyuba root: PersonalManager, BasicWhiteActivity and StatusBarUtil. So the move is partial. It covers the data, event and remote-response layers plus PersonalHomeManager. Manager, ui and utils classes stay where they are, and so does the R class under the oddly spelled presonalhomelibrary. I am not doing a blanket search-and-replace of the root for that reason. It would send ui and utils imports to packages that don't exist.

The same targeted change goes into the sibling presenters, MVP view interfaces, adapters and publish screens. Each one refers to Album, AlbumBean, AlbumList, AlbumPictureBean, AlbumThreeBean, LocationInfo, DataManager, CnApiResponse, PublishEvent or PersonalHomeManager. After that, I still need to check for leftover references to the old iyuba locations for these classes in any other file. Nothing changes at runtime. The real test is a clean compile. I also want to confirm that EventBus delivery of AlbumListEvent still works, since the publisher and this activity's @Subscribe handler must now use the same relocated class.